The camera-capture test in the install/capture suite never exercises the actual crop step. It hands back a fake crop result that names the output file, so it would still pass if the crop screen never wrote a cropped image. That means a broken crop flow could reach players unnoticed. I want the test to drive the crop library's own screen the way a player would. It should start from a real captured photo, confirm that a non-empty cropped file is produced, and only then check that the game is sent the cropped image's path.

Right now cameraCaptureIsCroppedAndSent checks the permission request and the camera intent. It also checks that the camera intent's EXTRA_OUTPUT points at egamecity_cap_temp.jpg in the external files dir. It then feeds a camera result and asserts that a crop request with code 6709 is started, targeting CropImageActivity, with the temp file as its data and egamecity_cap_crop.jpg as EXTRA_OUTPUT. After that it calls receiveResult with a hand-built Intent carrying that output Uri. Nothing is ever cropped and no file is ever written. The only thing proven is that the bridge echoes back a path it was told about.

The temp file is also never created, so even a real crop screen would have nothing to load. Before sending the camera result, I'll write an actual JPEG there: a small ARGB_8888 Bitmap of 40 by 30, compressed at quality 90 through a FileOutputStream in try-with-resources. The test method now has to declare throws Exception for the stream and for the sleep below.

For the crop step I'll build CropImageActivity with Robolectric.buildActivity, passing the captured crop.intent and calling setup() so it goes through its normal lifecycle. Then I'll click the library's btn_done view, which is how a player confirms the crop. The library probably does its decode and save off the main thread and finishes when it is done. So I'll loop while the screen isn't finishing, idling the main looper's shadow and sleeping 10 ms, capped at 15 seconds so a hang fails the test instead of stalling the run. I could have kept the faked result and only asserted on file existence, but that wouldn't test the library's handling of the output extra at all. Driving the real screen is the only way to catch that breaking.

Once the loop ends I'll assert that the cropped file's length is greater than zero, which is the real evidence a crop happened. Instead of inventing the result, I'll forward the crop screen's own result code and result intent to the game activity via receiveResult. That way the path returned to JS comes from what the library actually reports. I'll drop the explicit assertions on the crop intent's component class name and its EXTRA_OUTPUT. Building CropImageActivity from that intent and checking the file it writes covers the EXTRA_OUTPUT more meaningfully, but not the component class name, since buildActivity chooses the class itself. The requestCode 6709 and data-Uri checks stay.

The final assertion is unchanged: awaitScript must see callNativeMethodAyscResp(capture, …) with imagePath equal to the cropped file's path. The new imports are Bitmap, FileOutputStream, and Robolectric. Looper and assertTrue appear to be already available in the file, though assertTrue's static import is worth a quick check. No production code needs to change. The test now pins down a real photo, a real crop that writes a non-empty file, and the game receiving that file's path.